The order-screens test keeps its own private way of counting Heartbeat broadcasts while it waits for syncs. The dashboard tests already have a shared sync counter that does the same job. Two copies can drift apart. The order-screens test should wait on syncs through the shared counter so that every test judges "a sync happened" the same way.

Right now OrderScreensTest has a static heartbeats() helper. It pulls broadcast intents from shadowOf(RuntimeEnvironment.getApplication()) and counts the ones whose action equals "com.torvirex.taximan.intent.Heartbeat" exactly. The sync loop records a count, fires the alarm, and waits for that count to go up. StandardDashboardTest.syncs() already counts Heartbeat broadcasts through a suffix match on ".Heartbeat", and it takes a snapshot into an ArrayList before streaming. Keeping two versions is redundant, and they match the action differently. I'll delete heartbeats(), call StandardDashboardTest.syncs() for both the before value and the waitFor condition, and drop the RuntimeEnvironment import, which has no other use here.

Moving to the shared helper brings one edge case with it. syncs() calls getAction() on every broadcast, and some broadcasts can have a null action. The old exact-equals check called equals on the literal, so a null action was harmless. With the suffix match a null action would throw, so syncs() needs String.valueOf around the action. The test should still show two consecutive syncs each settling with the action bar showing and no OrderInitialFragment displayed.